Posting a floor reply sometimes crashes the app. When the server reports success, the screen tries to reset the input box and the emoji panel, and if those views are no longer available, the app dies. Success should still show the "发表回复成功" toast and carry on normally.

In the reply-success callback of BaseFloorReplyActivity, after hiding the keyboard and dismissing progressDialog, the code clears etMessage, resets ivFace's background to R.mipmap.express and hides llFace. It does this unconditionally when jsonResult.getCode() == 1. The request is asynchronous, so the callback probably runs after the activity is torn down, or in a subclass where those views were never bound. Then etMessage is null and setText throws. That kills the success path before the toast and onReplied() are reached.

My fix is to wrap only the view resets in a null check on etMessage. I leave the toast and onReplied() outside it, so they always run. I check etMessage alone on the assumption that ivFace and llFace are bound together with it. That pairing still needs a look in the subclasses. A test should deliver a success result with the views unbound and assert no crash, that the toast is shown, and that onReplied is invoked.